The sub-edit toolbar is out of step with the measure objects it edits and with the touch handlers that drive its buttons. It reads each object's state through accessor names that the object model probably no longer offers. The handlers for many tabs, colours and units live in separate classes in the package, but those classes cannot call the toolbar's selection and touch-check methods. The listener also has no way to report a text choice or a cancel. The editor should build and run with the toolbar working: buttons highlight and fire, and the current object's settings show as selected.

Today the toolbar fills each `ToolItem` with a handler such as `ImageTabTouchListener`, `Arrow1TouchListener` or `Unit14TouchListener`. When it refreshes, it reads the edited object through `getShapeType`, `isFlipped`, `getPosition`, `getLabelContent`, `getLabelPosition`, `getUnitGroup`, `getUnitIndex`, `getColor`, `getInputMode` and `getValueParts`. The object model stores these fields under other names. The document writer, for instance, writes decimals, theme, unit, angle mode, padding, margin and inverted, and it reads them through `getDecimals`, `getTheme`, `getUnit`, `getAngleMode`, `getPadding` and `getMargin`. So the toolbar is written against an interface that probably no longer exists. The handler classes it names probably don't match the ones in the package either.

The cleanest fix is to make the toolbar read the model's real accessors. I could add alias getters to the object data instead, but that gives the same field two names and keeps the mismatch alive. The mapping follows each field's role. The shape index that `getArrowTool` takes (arrows 0–6, angles 7–9, rects 10–12) comes from `getDecimals`. Flip state comes from `isInverted`, and the position tool from `getAngleMode`. Label content and position come from padding and margin. The colour comes from `getTheme`, the unit group from `getUnitSystem` and the unit index from `getUnit`. The input mode is the number of value parts, so it comes from `getDigitCount`, and the parts themselves from `getDigits`. I'll reword the `updateDotItem` and `updateClearItem` docs so that "mode" reads as the digit count.

The handlers are the other half of the fix. The c2 handler shows the pattern. On down it calls `setItemSelected(c2Tab, true, -1)`. On up it asks `onToolTouch` whether the finger left the item, reports the digit only if it did not, and then deselects. Both toolbar methods are private, so no handler in another class can reach them. I'll drop them to package-private rather than public: the handlers share the package, and nothing outside the views needs them. I'll switch each `ToolItem` to the handler class that exists for it. Some of these names, like the numbered `SubEditToolBarTouchListenerN` classes and `SubEditRect2TouchListener` for white, are unclear. Before I rely on them, I'll check that each one fires the right callback with the right value.

The listener interface needs `onTextSelected(int)` and `onCancel()`. Every implementer of the interface then has to provide both, so I still need to find and update them, probably at least the activity or edit toolbar that hosts this bar.

A few edge cases must still hold. `getPosTool` returns null outside subtypes 0 and 1, so it must only be called inside those branches. `refreshSelection` must return early when `getUnit()` is -1, before it looks up a tool. `updateClearItem` indexes `getDigits()[0]` when the digit count is 1, so the model must keep that entry non-null. In `updateDotItem`, counts 0 and 1 give the dot icon, 2 gives the slash, and 3 hides the item but keeps its icon. `selectUnitTools(-1)` falls back to the stored unit system, and the switch relies on that value staying within its cases.

A Robolectric test should drive the editor through its views. Pressing and releasing c2Tab inside its bounds should call `onNumberPressed(8)`, and the tab should end unselected. Releasing at a negative coordinate should fire nothing. After an object with a known theme, unit and angle mode is loaded, the colour, unit and position tools should show as selected. The dot and clear items should change as digits are typed. A saved document should also round-trip these fields, so that what the toolbar shows matches what was stored.